On the online OBU purchase screen, the original price appears with a strike-through, but the text otherwise renders less cleanly than the other prices, for example losing smoothing. The struck-out old price should look like the rest of the text, still with the strike-through line.

In BuyOBUOnlineActivity, tvOldPrice shows the original price in gray, and a strike-through is applied by calling setFlags on its Paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever flags the TextView's paint already carried, probably including anti-aliasing among others, are wiped out. The line appears, but the glyphs can render jagged or otherwise differently from the neighbouring text.

The fix is to OR the strike-through bit into the existing flags from getPaint().getFlags(), so every prior flag survives. I prefer this to re-adding a guessed list like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, which hardcodes an assumption about the defaults. If the method runs more than once on the same view, ORing the bit again does nothing, so that case is fine. A test should check that after setup the paint has the strike-through flag and still has every flag it had before.